Presenters refer to the same shared pieces under several different names. The scheduler helpers are imported from three different packages. The base presenter's single-result observer is used as `SingleSubscriber` with `onLoaded` in some presenters and as `ViewSingleObserver` with `onResult` in others. The last-results screen needs to build against the one consolidated set of helpers and base-presenter types. Its paging and loading behaviour must not change.

Right now `LastResultsPresenter` imports `applySingleSchedulers` from `core.app.common.rx`. It subscribes through `BasePresenter.SingleSubscriber` and handles results in `onLoaded`. It overrides `load()` and calls `super.load()` before showing loading and fetching. I want to move it onto the same names the other presenters are switching to. That means importing the helper from `app.media`, subscribing with `SingleViewObserver`, and handling results in `onSuccess`. The base presenter probably no longer exposes an overridable `load`, so `load()` becomes a plain public method without the super call. I still need to check that callers reach it through the concrete presenter type and not through `BasePresenter`. `RaceState` probably exposes page info through a setter now, not a writable property, so `applyRaces` should call `setPageInfo`.

The behaviour has to stay the same. `load()` still shows loading and then fetches the next page. The doc comment stays true: results append to the existing state, which is not cleared first. Only the latest page info is kept, while `races` keeps growing. A test should load two pages and check three things: `races` holds both pages' items in order, the stored page info equals the second response, and `hideLoading` is called while `updateResultsList` receives the accumulated list.